The line chart builder talks to the charting library through classes and methods with single-letter names such as l, m, a and b. The same name b is used both for turning circles off and for setting a colour, so the code is hard to read and easy to get wrong. It should be written against the library's public, descriptive API (LineData, LineDataSet and their setters) like the other chart builders, with the chart drawing exactly as it does now. That makes the builders readable and consistent, and stops them depending on names whose meaning is unclear.

Today LineChartBuilder keeps its series in a HashMap<Integer, m> and, in buildData, creates an l. For each index from 0 up to the map's size it fetches the series and calls b(false) on it. If the index is below colors.length it calls b(colors[index]). It then calls a() with LEFT for even indexes and RIGHT for odd ones, and adds the series to the data with a(dataSet). Finally it calls a(false) on the data and hands it to the chart. The overloads are the real hazard. b(boolean) and b(int) do unrelated things, and a is used for axis dependency, adding a data set and switching values off. A slip in argument type would compile and silently change behaviour.

I plan to name the types LineData and LineDataSet directly and call setDrawCircles, setColor, setAxisDependency, addDataSet and setDrawValues. I am not wrapping the library in a local adapter. The other builders are moving to the same public API: CombinedChartBuilder now uses CombinedData, BarData and getLineData, and BarChartBuilder uses setDrawValues and setBarWidth. Using one vocabulary everywhere matters more than isolating the library. The import list and the map's field and constructor types in initChart change along with buildData, and so does where addSeries-style code creates each data set with its placeholder Entry(0, 0).

Behaviour has to stay identical, so each rename must map to the call it replaces. b(false) becomes setDrawCircles(false), b(colors[index]) becomes setColor, and data.a(false) becomes setDrawValues(false). The buildData loop still depends on keys running from 0 to n-1, which holds because seriesCount increments on every put. Only the first colors.length series get a colour, and the rest keep the library default. The autoScale step after setData reads the current options as before. Other parts of the code, such as the renderer's remaining references, probably still need a look.

A test should build a chart with three or more series. It should check that series alternate between the left and right axis starting with left at index 0, that colours are applied only up to colors.length, and that circles and value drawing are off on every data set.